If a tiny is saved while it is offering a flower, it loads holding the flower with the offer already over. The item the flower replaced, such as its sword, is gone for good. Saving and loading mid-offer should give the tiny back the item it held before the offer, so a save at the wrong moment never loses gear.

When TinyMeFlowerGoal offers, it puts a flower in the main hand and keeps the old item in cachedMainHand. writeNbt saves only next_flower_offer_time, so neither the offering state nor the cached item survives a save. On load the goal is not running, the flower stays in hand, and the cached item is lost. I could try to resume the offer on load, but the goal is stopped at that point, so it is simpler to undo it. While state is OFFER, writeNbt will save a flower_offering flag plus the cached stack. If readNbt sees the flag, it sets the main hand back to that stack. An empty cached hand writes nothing and reads back as empty, so the tiny correctly loads empty-handed. I will reuse TinyMeStorage's writeStack and readStack, which must become public for this.

There is a second problem in method_6270. When a player takes the flower, the goal already stops and puts the cached item back. The selector's own stop then runs again, and that second pass could clear a restored item that is itself a flower. Returning early when isRunning is false prevents this. The test lets the tiny start offering, saves it, loads a fresh entity, and checks that it holds its sword again rather than the flower.